On the exercise answer screen, the back button does not go back. Tapping it fires the refresh action instead, so the user stays on the page. It should close the screen like a normal back action, so users can leave the exercise answer view.

Right now the binding for the exercise answer layout reads the back command from viewModel.getRefreshCommand(). So whatever view is bound to viewModelBackCommand gets the refresh GuardedAction. The comment says "viewModel.backCommand", but the view model has no such property, and the binding reads the refresh command instead. The fix on the view model side is a dedicated backCommand, a GuardedAction wrapping a ClickAction that calls finish(). The binding then reads it through getBackCommand().

I am giving back its own command rather than reusing refreshCommand with a flag, because refresh posts localType as an event value and has nothing to do with navigation. The read stays inside the same viewModel null check under the 0xc dirty-flag branch as getResetCommand, so a null viewModel still leaves the command null. Any other layouts bound to this view model should probably be checked for the same mix-up. A test should pin down that tapping back calls finish() and does not trigger the refresh event.